Creating a group from the New Group dialog runs its own sequence: make the group, refresh the chats, open the chat, open the member picker. This duplicates the app's shared new-group flow and can drift from it, for example in which dialog follows the group. The dialog should use that shared flow, close on success, and show the core's error otherwise.

Right now the Create button in NewGroupView calls ApiClient.apiNewGroup itself. On null it shows ApiClient.lastError. Otherwise it calls AccountRepository.refreshState, closes, sets AppCore.currentChatId, calls onChatChanged, and always calls app.sync.openAddMembers with creating = true. That hand-written copy can drift from the shared flow. In particular it always opens the member picker, even when the user is in the group under an incognito profile and has no contacts to invite. The shared path probably chooses the follow-up from the group's membership.

So I run app.settings.ui2.SessionLoader with SettingItem.current, a null host, false and the trimmed GroupProfile. It creates the group, saves it, opens its chat and shows the right follow-up. Its completion callback sets a local created flag and closes the dialog. If the callback never fires, the dialog stays open and shows lastError's message. I need to check that SessionLoader reports failure only by skipping the callback. A test should pin both paths: success opens the new chat and closes the dialog, and failure keeps the dialog open with the error.